Image loader variables across the app carry a name, imgEmployerUpcoming, that has nothing to do with what they hold or where they are used. Readers are misled about their purpose. They should have plain, descriptive names, with the adapter's image display working exactly as before.

In the remote-image branch of getView, the adapter creates a local, imgEmployerUpcoming, from ImageLoader.getInstance(). It clears the memory cache, calls init with the default configuration, clears the disc and memory caches, and then calls displayImage with the item's path. The name seems to be carried over from an unrelated screen and says nothing about the object. Other classes are being renamed to imageLoader in the same effort. Here I use an adapter-level imageLoader instead of a new local with the same name. Because getInstance returns the shared singleton, this refers to the same object, provided that field is set from ImageLoader.getInstance(). I still need to check that this adapter declares and initialises such a field.

This is a naming change only. The sequence of clear, init and display calls stays exactly as it is, including the per-row cache clearing described in the comment. Whether that clearing belongs is a separate question from this rename. A check should confirm that remote rows still load their image into uploadedimage and that local rows are unaffected.